The custom spinner still casts every findViewById result explicitly (ListView, TextView, LinearLayout), even though the generic lookup already returns the declared type. These redundant casts raise lint warnings and clutter the code. Remove them here, consistent with the other dialogs and adapters, without changing behavior.

In MySpinner, showPopWindow inflates the dropdown layout and casts view.findViewById(R.id.listView) to ListView. The adapter's getView casts the item's TextView and LinearLayout the same way before storing them in the ListItemView holder. The findViewById these calls resolve to is probably generic, inferring its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is going into the other popup windows and adapters, so this file should match.

I'm only dropping the casts and leaving the local variable and holder field types alone, because those declared types are what drive inference. I'll keep the cast on the tag read from convertView.getTag() in the else branch, assuming it matches the other adapter, since getTag returns Object. Nothing at runtime changes: the same views are looked up by the same IDs. The real check is that it still compiles, which depends on the compile SDK having the generic signature, and that the spinner's dropdown still opens and shows its items. No new test is needed.